On devices set to a locale with a comma decimal separator, the percentage shown for choice and multi-choice questions comes out wrong or can crash, because the one-decimal value is formatted and parsed back using the device locale. The percentage should display correctly regardless of the device's language setting.

For ChoiceQuestionContentView and MultiChoiceQuestionContentView, BaseContentView builds a DecimalFormat with pattern "0.0" and the default locale. Per the comment, the ratio times 100 is formatted to one decimal, parsed back, and shown as a percentage such as "45.7%". In locales like German or French the default symbols use a comma, so the formatted string becomes "45,7". If the parse-back goes through something locale-unaware such as Double.parseDouble, that probably throws or yields a wrong number. It still needs a check against the parse code.

I'll pin the formatter to DecimalFormatSymbols for Locale.US, so the decimal separator is always a dot. Keeping the pattern and changing only the symbols is the smallest fix. It leaves the rounding and the zero-skip path alone. Switching the default locale globally, or doing string replacement, would be clumsier. A test should run under a comma locale and assert that 0.4567 renders as "45.7%".